The markup I/O classes find their target classes by looking up name strings at runtime and caching each result in a static field. That is noisy and easy to break: a typo or a renamed class only fails when the code runs. Type checks against markup classes should be checked by the compiler instead.

In TextMOWriter, the exact-callout test compares textMO.getClass() against a lazily cached Class. The code gets that Class by calling loadClass("com.alvozo.markup.TextCallout"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in MarkupSessionReader, ShapeMOReader, AnnotationWriter and the MarkupWriter registrations, so I want to clean them up together. The code already casts to TextCallout directly, so the class must already resolve at compile time. That makes TextCallout.class equivalent to the lookup, and it drops the static cachedClass, whose lazy assignment is also not synchronized.

I keep getClass().equals(...) and do not switch to instanceof, because the comment says only an exact callout writes its anchor data, and subclasses must still be skipped. Once nothing calls loadClass or cachedClass, both can go. A test should check two things: a plain TextCallout still gets its anchor written, and a TextElement that is not a TextCallout does not.